Several source files in the project, including the singleton action listener, indent with four spaces. Other parts of the codebase, and the project's preferred style, indent with tabs. Because of this mismatch, files look inconsistent in editors that are set up for tabs. Edits pick up stray mixed indentation, and later diffs fill with whitespace noise that hides real changes. The wanted outcome is that these files use tab indentation throughout, with exactly the same code, comments and behaviour as before, so that future reviews show only real changes.

Right now SingletonActionListener indents every member and statement with four spaces per level. The class has three static maps or fields: eventMap, classMap and the shared singletonActionListener instance. getInstance records the bean's class name on the event node when the node's "class" attribute is empty, puts the bean into classMap, and registers the node against the component in eventMap. actionPerformed looks up the node for the event source. It resolves or instantiates the target by class path, reflects on the named method that takes an ActionEvent, and logs at SEVERE through MyLogger if anything throws. None of that logic needs to change. The only problem is the space indentation, which differs from the tab style I want.

My approach is to swap each four-space indent level for one tab. Continuation lines, such as the second line of the getInstance parameter list and the concatenated log message, go from twelve and twenty spaces to three and five tabs. I will not reformat any further than that. That means no rewrapping of long lines, no reordering of members, and no tidying of the raw HashMap declarations or the broad Exception catch. Mixing behaviour or style cleanups into a whitespace pass would make it harder to check that nothing else changed. The Javadoc comment bodies keep their leading space before the asterisk after the tab, so they still line up.

The same conversion applies to the sibling files that share the problem: BeanFactory, DateChooseComboBox with its inner DatePopup, WallpaperLabel and the CmdProcesser interface, plus probably a few more. I will do them all at once so the codebase ends up consistent rather than half converted. For each file, the whole class body gets re-indented, while the package line, imports and class declaration line, which have no indentation, stay as they are. Nested classes such as DatePopup and the anonymous BasicComboBoxUI go one tab deeper per level, just as they went four spaces deeper before.

There is no new behaviour to test. The check that matters is that a whitespace-insensitive comparison of each file against its current form comes out empty, and that the project compiles as before. If the build runs a formatter or checkstyle rule on indentation, it is worth confirming that it expects tabs, and that no line is left with leftover spaces or mixed tabs and spaces.